Error reporting in the download and ad code is split across several classes that share the name ExceptionUtils but live in different packages (zaldaza, common, exceptions, util.common). The cube/download loading manager still points at the old zaldaza one and at the appversion copy of AppVersionUtils. That makes it unclear which helper a file really uses and blocks retiring the stale copies. This file should use the consolidated exception helper in app.zaldaza and the app.util version helper. Failure handling must stay as it is: the same loaded flags, the same QoS error codes, and the same logging.

This manager loads native libraries and starts the global cube task. It wraps each risky step in try/catch and sends the caught throwable to zaldaza.ExceptionUtils. It calls printStackTrace for RuntimeException and SecurityException, and handleError for UnsatisfiedLinkError. The catch blocks also carry real behaviour. A failed curl load sets params.curlLoaded to false and delivers "5001--1". A failed cupid load sets params.cupidLoaded to false and delivers "5001--3". A failed cupid initialisation calls DownloadCommon.setCupidInited(false). The version helper comes from appversion.AppVersionUtils.

The problem is that exception reporting is spread over same-named classes in different packages. Across the sibling files I see zaldaza, common, exceptions and util.common variants. The retry tasks, StarAndPreviewTask, the ad utilities and VideoDownloadController are all being moved onto app.zaldaza.ExceptionUtils2, which already sits in the same package as SharedPrefsHelper that this file imports. If this file stays on the old class, the old package can't go away. Reporting would also keep taking two paths depending on which file threw.

I could keep zaldaza.ExceptionUtils as a thin shim that forwards to the new class, and leave this file alone. That keeps the duplicate names alive, though, and it is exactly the confusion I want gone. A direct import switch is small and mechanical. It also makes the compiler check every call site. So I'll change the imports and rename each call, and leave the surrounding logic untouched. For the version helper I'm switching this file to app.util.AppVersionUtils. AdsUtilsHelper still imports appversion.AppVersionUtils, so I am not retiring that package here. I still need to confirm that the app.util class has the same static methods this file calls further down.

The edge cases sit in the method signatures. ExceptionUtils2.handleError has to accept an Error such as UnsatisfiedLinkError, not just Exception. ExceptionUtils2.printStackTrace has to take RuntimeException and SecurityException. If handleError in the new class rethrows, or only logs in debug builds, the fallback code after it would behave differently. That code sets the flags to false and delivers the error codes. I want to read its body before relying on it. The other files use reportException, reportNamedException and reportThrowable, so the new class probably exposes all of these. I'll check that it has the two methods this file needs.

Testing mostly comes down to compiling and a failure-path check. The test should force System.load to fail with UnsatisfiedLinkError for the curl and cupid paths. It should then check three things: the loaded flag ends up false, the matching "5001--1" or "5001--3" code is still delivered, and the reporter receives the error without it escaping. A SecurityException should leave the flag false without delivering a code. Cupid initialisation failure should still leave DownloadCommon.isCupidInited() false.